On Android 7.0 and later, taking a photo, cropping an image, or installing a downloaded update can crash or fail. The app still hands other apps (the camera, the cropper, the package installer) plain file:// paths, and newer Android versions reject those. The user web screen's camera and crop flows are affected, along with several other camera entry points across the app. All of them should pass files in a form current Android versions accept, so that photo capture, cropping and update installation work again.

In UserWebActivity, the camera-launch method builds a File under pathName, stores imagePath, and passes Uri.fromFile(out) as EXTRA_OUTPUT. The pre-Q branch of the other capture path likewise uses Uri.fromFile(fileEnd), and startPhotoZoom wraps imagePath with Uri.fromFile before sending the crop intent. From API 24 on, exposing a file:// Uri to another app through an Intent throws FileUriExposedException, so these flows break. The fix is to route each of these files through androidx FileProvider, using the authority getPackageName() + ".fileprovider". I use this, or context, activity or cordova.getActivity() where that is what is available, and keep one authority string across every activity, plugin and dialog that launches the camera, crop or installer. The Android Q path already uses a MediaStore Uri and can stay as it is. Building the content Uri inline at each call site keeps the edit small.

Other things need to change too, and some need a look. The manifest needs a FileProvider declared with that authority, plus a paths XML covering the storage directories these files live in. If a directory isn't covered, getUriForFile throws IllegalArgumentException, so those paths need a check. startPhotoZoom already has an API 24 branch, and I should confirm it grants read/write URI permission to the cropper. The installer intent needs FLAG_GRANT_READ_URI_PERMISSION. A test on an API 24–28 device should confirm that capture writes to imagePath, that crop opens the captured file, and that no exception is thrown.